In the config-list dialog's add-button handler and in the item-menu edit path, a local variable holding the builder's `rowClick` object is named `dialogLambda`. The name does not say what it holds, and readers have to look up what it refers to. It should be named after the `rowClick` property it comes from, in both places. Behavior stays exactly as it is.

In `AddButtonLambda.invoke`, the local `dialogLambda` is just `content.wrapper.dialogBuilder.rowClick`. Through it the code reaches `mainUi` for the `with` scope and `ankoContext` to open `downloaderConfigEditDialog`. It also reaches `pref` to put the new config into `downloadConfigs`, call `updateDownloadConfigs()`, and rebuild the `ArrayAdapter` from the sorted keys. "dialogLambda" reads like a lambda that builds the dialog, but the value is the row-click holder. Naming the local `rowClick` makes each use read as what it is.

This is a pure rename of a local, so the order of put, save and adapter rebuild stays the same. `content.builder.ctx` and `listView` (resolved through `with(rowClick.mainUi)`) stay the same too. The same local appears in `ItemMenuLambda` under the edit branch. I rename it there as well so both paths that open `downloaderConfigEditDialog` read alike. No new test is needed. The build and the existing behavior of adding and editing a config are enough to confirm nothing shifted.